The observer test exercises the audit facade directly: it asks which templates are installed and which instances are in which state. It never checks what a user sees, which is the observer's list of finished process instances. A finished order could reach the facade and still be missing from that list, and the test would pass. Extend the test so that it also confirms the completed instance appears in the finished-instances list, built the way the observer's list bean builds it. Keep the existing assertions on templates and states.

Right now the test starts and finishes an Order instance. It prints the facade's per-template counts and its per-state answers, then stores a report and exports it. The assertions check only the strings "template Order: 1 instances, 1 ended", "Order in state 3: the instance" and "Order in state 2:\n". No part of the test goes through the JSF list layer, so the observer's finished list itself is untested. I want the same path the UI uses: a BPCListHandler holding a ProcessInstanceQuery whose state is 3. The query definition is limited to the Order template's PTID, which I take from facade.getProcessesInstalled(templates), and the threshold is -1, probably meaning no limit. Then I call refreshList and walk getItems.

I considered calling the facade's instance query again with a definition, but that would only repeat what the earlier check already covers. The point of this check is that the list handler wraps its results, and a query definition only becomes a visible row once it has passed through ProcessInstanceQuery. Each item comes back as a com.ibm.bpe.jsf.util.SelectionWrapper, so I unwrap it with getObject and cast to ProcessInstanceBean. I use the fully qualified name because it appears only once and I don't want another import. Printing "the instance" when the PIID equals piid, and the bean otherwise, keeps the output readable and makes any unexpected entry visible when the assertion fails. The test needs only two new imports, BPCListHandler and ProcessInstanceQuery. Collections is already used in this file, though its import should still get a quick look.

The test should establish that the line "finished list: the instance" appears in the captured output. I add that to the existing template/state test and rename the test so the name says it also covers the instance list. An empty list prints nothing, so that failure shows up as a missing line rather than an exception. If the handler wants a setting I haven't made, refreshList will probably throw, and that should be obvious too.